The share callback for Weibo uses meaningless parameter names such as `o`, `o2` and `weiboauthlistener`. Someone reading the code cannot easily tell what each value holds. The parameters should have descriptive names, and behavior must stay exactly as it is today.

Right now `WeiboShareCallback` stores the listener it gets from a constructor argument named `weiboauthlistener` and stores the context. In `onResult`, it logs the first argument's string form under the "temp" tag. If that string, trimmed, is not empty, it shows the "分享成功" toast. The two arguments are named `o` and `o2`, so a reader has to guess that the first is the request result and the second is some extra value that goes unused. The constructor argument feeds the `parent` field, so I name it `parent`. The `onResult` arguments become `result` and `extra`.

This is only a rename. The log message, the trim-and-empty check and the toast call stay the same, including the `0` duration and the unused second argument. Java parameter names are not part of the signature, so the constructor callers and the `HttpRequestTask.ResultCallback` override are not affected. I leave the possible null `result` as it is. A test, if any, only needs to confirm that a non-blank result still triggers the toast and a blank one does not.